Several rows in the arithmetic quizzes mark the wrong option as correct, or have no option that matches the real result. Examples are 9623/52, 7426/67, 2048/19, 507680 ÷ 32 and 5486/46. A player who works the sum out properly gets marked wrong, which defeats the point of a maths quiz. I want every division and multiplication question to key the option that really is its result, to the precision that option is written in. Division by zero should key "None of these". I also want something that stops a mis-keyed row from coming back unnoticed.

The divide questions live in Dao as DivideQuestionModel rows: a question string, four option strings and an answer_nr from 1 to 4. Nothing checks that answer_nr points at the true quotient, and the data has drifted. In 9623/52 the keyed option is 102.70, but the real quotient is about 185.06. In 7426/67 the keyed 119.77 should be about 110.84. 2048/19 is about 107.789, which rounds to option 3, not 2. 507680 ÷ 32 is exactly 15865, yet option 1 says 15064. 5486/46 offers 6716, which is nowhere near 119.26. I am correcting these rows in Dao, and while there I am fixing the tactical-stock trivia answer.

Fixing the data by hand is not enough, so I am adding a test to QuizHubTest. It reads questions_divide_table and questions_multiply_table through Dao with a single UNION ALL query. It parses each question with a regex that accepts /, ÷, "by", * and ×, with an optional space around the operator. It skips rows that do not fully match, which are probably the quotient-and-remainder ones. For each remaining row it checks two things. First, answer_nr must be the option nearest the computed result. Second, the keyed value must be within one unit of its own last written digit, so 107.79 passes for 107.789. Nearness alone would accept a keyed option that is merely the least-wrong choice. The digit bound alone would not catch a row where a closer option exists.

Some edge cases need care. A zero divisor must key "None of these". Options may contain commas, so I strip them before parsing. Non-numeric options become NaN, so after option 1 they never win a comparison against a numeric option. Since option 1 is column 1 in the query, answer_nr can index the cursor directly. The test should pin down exactly this: the keyed option is the nearest one, and it sits within its own precision.